After a cash withdrawal application succeeds, the member centre screen does not always refresh. It is usually stopped behind the application screen when the success flag goes out, so it misses the update and keeps showing the old balance until the user reloads it by hand. The success notice should still reach that screen when it comes back to the foreground. While in this fragment, the pay-type click listeners and the background drawable builder should also use the libraries' descriptively named APIs, so the code is readable and matches the other screens.

When `showUserInfo` gets a result with code 0, it shows a toast, posts `FlagEvent("APPLY_CASH_SUCCESS_FLAG")` with a plain EventBus `post`, and finishes the activity. The comment says the flag is posted before the screen closes so listeners can refresh. A plain post only reaches subscribers that are registered at that moment. The member centre is probably registered only while started, so it is stopped when the post happens and misses it. The ordering does not help, because the member centre only resumes after `finish()`, and by then the event is gone.

The smallest fix that matches the intent is `postSticky`. EventBus keeps the last sticky event of that class and delivers it when a sticky subscriber registers, which here means on resume. I could keep the subscriber registered across stop, but that would mean refreshing views that are not visible. Passing a result back through the activity would be heavier and would bypass the event flow that is already in place. I am updating the comment to say why the event is sticky. The failure branch stays the same: it toasts `result.msg` and posts nothing.

There are edge cases. The receiving subscriber has to be marked sticky, or the retained event is never delivered on registration. That still needs a look in the member centre. It should also remove the sticky event once it has handled it. Otherwise the event is delivered again on every later registration and the screen refreshes for nothing. Sticky storage holds one event per class, so any other sticky `FlagEvent` would replace this one. Whether anything else posts `FlagEvent` stickily still needs checking.

Alongside this, I am moving to the libraries' named APIs. The click listeners become `setOnCommonTextViewClickListener` with `CommonTextView.OnCommonTextViewClickListener` and `onCommonTextViewClick`. `createSelectedBackground` uses `DrawableCreator.Builder` with solid colour, stroke colour, stroke width and `build()`. The behaviour is meant to stay the same: a white fill with a 1dp black stroke. A test should check that a successful application leaves a sticky `APPLY_CASH_SUCCESS_FLAG` that a subscriber registering afterwards receives, that a non-zero code posts nothing, and that each of the three pay views still switches the pay type.